The interactive host that drives the app under Robolectric always starts at the launcher screen. To look at a deeper screen, such as a particular activity, a fragment or a dialog, I have to script my way there through the UI every time, and some screens cannot be reached that way at all. I want to name a screen class on the command line, along with the values it is normally started with, and have the host open that screen directly, the same way Android would open it from an intent. With no arguments it should still open the launcher.

Right now `main` runs the JUnit test, and the test always builds `new Driver(new Intent(Intent.ACTION_MAIN))`. It then prints the screen and reads commands from stdin. Nothing from the command line gets into the test. Arguments can't simply be handed over either, because JUnitCore starts the test method itself, and Robolectric loads the test class in its own class loader. So the screen to open has to travel by some channel both sides can see. A system property works: `main` sets it, joining the arguments with newlines, and the test reads it back and splits it. If nothing is given, the property is empty, the first element is an empty string, and I fall back to the launcher intent as before.

The first argument is a class name. The rest are extras. Android extras are typed, and a string-only scheme would break screens that call `getIntExtra` or `getLong`. So each argument is key=value, and the key may carry a suffix: `:int`, `:long` or `:bool`. Anything without a suffix is a string. I split on the first "=" only, so a value may itself contain "=". I put each parsed value into a Bundle and also keep the values in a list, in order, so they can be used as method arguments.

For an activity, I build an explicit Intent for the class with those extras. The Driver needs a constructor that takes the activity class, because today it hard-codes MainActivity. The other file gives it a `Driver(Class, Intent)` overload. The old intent-only constructor delegates to it, so existing callers keep working. `busy()` also assumes the current activity is MainActivity when it reads `dc`. That cast has to become an instanceof check, or any other activity would throw.

Fragments are harder, because apps usually build them through a static `newInstance` factory rather than by setting arguments directly. So I look for a public static `newInstance` whose parameter count matches the values and whose types accept them. Primitive parameters are boxed before the `isInstance` check, since otherwise an `int` parameter would never match an Integer. If none fits, I use the no-arg constructor and set the Bundle as the fragment's arguments. That mirrors how the fragment would read them anyway. The Driver gets a fragment constructor that hosts it in a plain AppCompatActivity with an AppCompat theme. A DialogFragment is shown as a dialog; any other fragment is added to the content view.

The argument order matters for `newInstance`, so the values list keeps command-line order. Overloaded `newInstance` methods with the same count but different types are told apart by the type check. A string argument whose parameter is `int` simply won't match, so the user has to give the `:int` suffix. A missing "=" will throw on `kv[1]`, and a bad class name throws from `Class.forName`. Either way the test fails and `main` prints the trace. `getConstructor()` needs a public no-arg constructor, which fragments must have anyway.

Tests should pin down a few things. No arguments still opens MainActivity. An activity opened with typed extras sees them as the right types. A fragment with a matching `newInstance` is built through it. A fragment without one gets its arguments bundle. The boxing check should also accept an `int` parameter for an `:int` value and reject it for a plain string.